On the forum screen, pulling to refresh or to load more sometimes leaves the list stuck in its loading state. This happens when the request is skipped because there is nothing valid to load. The refresh should always finish and return the list to normal, even when no request is made.

Both refresh paths in ForumActivity, the one keyed on maxForumid and the one keyed on minForumid, start a LoadForumsTask only when their guard condition passes. When the guard fails, nothing happens: no task runs, so the callback that would normally end the refresh never fires. The indicator in mcurRefresh probably keeps spinning. The surrounding catch blocks swallow exceptions silently, so nothing shows that the path was skipped either.

I want the else branch of each guard to post message 100 to the existing handler after a 1000 ms delay. That message is probably what already completes the refresh, so I should confirm that in handleMessage. Reusing it is simpler than calling the refresh view directly. The short delay keeps the spinner from vanishing instantly, which would look like a glitch. A test should check that both directions end their refresh when their guard fails.